Two problems in FlaggedTaggedValue. Building an attribute value from an instance that has no first value fails instead of producing an attribute whose first value is null. Also, equality compares only the two values and ignores the flags, so instances whose first or second flag differ are still reported as equal.

In the attribute-creation path the code reads the first element through super.getValue().getValue() without checking it. A FlaggedTaggedValue built with the no-argument constructor probably has a null super value, so the call dereferences null. I'll guard that read and leave oid null. The existing logic then copies oid into value unless a second value exists, so a fully empty instance should yield a FlaggedAttributeValue whose getFirstValue() is null. I still need to confirm that whatever consumes oid and value further down accepts nulls.

For equals, the method currently checks valuesEqual on the first and second values only. I'll also require that isFirstFlag() and isSecondFlag() match. That is enough for two booleans. If hashCode is overridden it probably doesn't use the flags, which keeps it consistent with the stricter equals, but I still need to check it.

Tests: creating an attribute from an empty instance returns null for the first value. The expected value in the existing equality assertion has to carry matching flags, true and false. The assertion that first/first differs from ftv still holds.